The data-binding mapper for the adapter library still creates the generated bindings for the empty, fail, loading and space view-holder layouts as nested classes inside a `LayoutBindings` holder. The binding classes are now wanted as standalone top-level classes in the `com.fenvalix.adapter.binding` package. The mapper has to keep inflating these four layouts correctly after that move, or building and showing those view holders breaks.

Today `DataBinderMapperImpl` switches on the layout id. For each of the four layouts it checks the view tag: "layout/simple_adapter_vh_empty_0", "layout/simple_adapter_vh_fail_0", "layout/simple_adapter_vh_loading_0" and "layout/space_vm_0". It then builds `LayoutBindings.LinearLayoutBinding`, `ReloadMessageBinding`, `FrameLayoutBinding` or `SpaceBinding`, passing `bindingComponent` and `view`. Once those classes become top-level types in `com.fenvalix.adapter.binding`, the `LayoutBindings.` references no longer resolve. I'm writing the fully qualified names at each construction site instead of adding imports. That keeps this mapper unambiguous if it, or something it imports, also has types with those simple names, for example the Android `Space`/`FrameLayout` names that sit close to them. It also leaves the rest of the file's imports alone.

The tag checks, the `IllegalArgumentException` messages and the constructor arguments stay exactly as they are. Only the class being built changes. Other parts of the project probably need the same update: the `LayoutBindings` holder itself, and any adapter code that casts to or refers to these nested names. I still need to look at those places. A test should inflate each of the four layouts through the mapper and check that the right class from the new package comes back. It should also check that a wrong tag still throws with the same message.